When a session token in the pool has expired or the server no longer recognises it, a session request fails with an API error. On a fresh start with a stale token pooled, the app cannot list the root folder. Also, when several session requests fire together on an empty pool, some of them fail. Session requests should survive a stale token and concurrent first use, and succeed.

Right now sessionRequest takes one token through takeSessionToken, signs the query, sends it, and hands back whatever comes back. If the server answers with API_ERROR_SESSION_TOKEN_INVALID, the current body already drops such a token rather than returning it to the pool. But the caller still gets the error, so a stale token left from an earlier run breaks the first screen. I plan to move the current body into a private signedRequest and make sessionRequest call it. If the result carries that error, it sends exactly one more time. That second try takes another pooled token, or a fresh login if the pool is now empty. I retry only once, not in a loop, so a server that keeps refusing cannot spin forever. Any other error passes through untouched.

The second failure comes from takeSessionToken. When the pool is empty it logs in, pools the new token and then takes it, and it does this without any locking. Another thread can take that freshly pooled token in between, which probably leaves the first thread with nothing usable. Making takeSessionToken synchronized lets one taker at a time log in and take. It serialises only taking a token, not the request itself.

Tests should cover two cases. One starts with an expired token in the pool and still expects the root listing. The other runs repeated rounds of six threads released together on a cleared pool and expects no failures at all.